The free-play tests carry their own copies of small Robolectric helpers. They read a TextView's text, read a private field, dig the ListView out of a pull-to-refresh view, and call a private method to load the next page. Other test classes repeat the same reflection and casts in slightly different forms. This is noisy and easy to drift. The free-play topic check also lives in the circle tests, separate from the rest of the free-play flow. The free-play tests should read as user steps over shared helpers in the common test base. The topic-posting test should also check the screen title and what the server stored.

FreePlayTest has its own static helpers at the bottom: two `text` overloads (one on an Activity, one on a View) that cast to TextView, and a `field` helper that reads a private field by reflection. Inline, the paging test looks up `startLoading` on PullToRefreshBase, makes it accessible and invokes it on the pull view. The participants test and the topic test cast to PullToRefreshListView and call `getRefreshableView` by hand. The topic test sets the title and content by casting to TextView and calling setText. None of this is special to free play, and the same patterns recur elsewhere. SpecialGymListTest has its own private `list` and its own copy of the `startLoading` reflection. CircleTest casts to EditText to fill in the post form.

I am moving these into AppCase as protected statics: `text` for an Activity and for a View, `field`, `type` for EditText input, `list` for the ListView inside a pull-to-refresh view, and `pullUp` for loading the next page. I am also adding `forgetLastTap`, which zeroes `lastClickTime` on the app's Utils, the guard against a second tap within 0.8 s. FreePlayTest does not use it at this point. Putting the helpers in the base class beats a separate utility class, because every test already extends AppCase or DiscoverCase. SpecialGymListTest reaches them through DiscoverCase, which probably extends AppCase and needs a quick look to confirm. `list` casts to PullToRefreshBase<ListView> rather than PullToRefreshListView, so it works for any list-backed refresh view, with an unchecked-cast suppression. `pullUp` takes a plain View and throws Exception, matching how the tests already invoke reflection.

In FreePlayTest this deletes the three local helpers. It also drops the now-unused imports of Activity, TextView and PullToRefreshBase. PullToRefreshListView stays imported because the paging test still casts to it to find the pull view. The static `text` and `field` calls now resolve to the inherited versions. Their signatures match, so callers don't change. Only the visibility moves from package to protected, which subclasses can still reach.

In the topic test I switch the two setText casts to `type`. `type` casts to EditText, so this only works if the title and content views really are EditTexts. CircleTest already casts them to EditText, so that holds. CircleTest's `freePlayTopicIsPostedUnderItsActivity` posts a "huati" topic under activity 501. It checks the "话题" title and that the last stored topic has activityId "501" and an empty circleId. That belongs with free play, where the topic is reached through the detail page's button rather than a hand-built intent. So I am deleting it there and folding its assertions into FreePlayTest. After `waitForStart("new topic")` the test asserts the common_title reads "话题". After the "发布成功！" toast it asserts the last topic's activityId is "501" and circleId is "". The existing list check then counts topics by activityId, so it should still pass.

`server.list("topics")` has to be fetched at least once after posting. Taking the last element assumes the post appends to the end, which the CircleTest version already relied on. `Map` must be imported in FreePlayTest. It probably is already, since `ordersOf` returns a List of Map, but I'll check.

The tests should pin down three things. The second page arrives via `pullUp`, with 20 items growing to 25. The participants list fills via `list`, with 3 rows and "张伟" third. The topic flow shows the right title and stores the topic under the activity with no circle. The existing row-text and toast assertions are unchanged.